Several screens that build lazy lists (the day-detail card items, the home list, settings and backups) each define their own private copy of the same small helper. That helper adds a keyed list item whose content is wrapped as a composable lambda. The copies are identical apart from the parameter type of the key. Any future fix to how list items are created would have to be repeated in every screen. The wanted outcome is a single shared way to add a keyed composable list item, with each screen's keys, group ids and content staying exactly as they are.

Today `CardClickLambda` has a private static `item(LazyListScope, String, int, ComposableFunction3)`. It calls `list.item(key, null, ...)` and passes `ComposableLambdaKt.composableLambdaInstance(group, true, content)` cast to `Function3`. `BackupScreen` and `SettingsScreen` carry the same method. `HomeItems` has a variant that takes an `Object` key and uses the fully qualified `Function3`. Every one of them exists only to hide that cast and wrapping, so there are several copies of one piece of logic.

I'll move it into a static `item` on the existing `CommonUtils` class, which the screens can already reach because they share its package. I'll type the key as `Object` so the `HomeItems` call sites fit. The `String` callers still compile against it. Then each screen drops its private method and calls `CommonUtils.item` directly. A lambda or base class for screens would be heavier than needed. Every screen already passes a `LazyListScope`, so a plain static utility fits the code as it is. Once the private copies are gone, the `ComposableLambdaKt` and `Function3` imports are unused and should be removed as well.

The call sites have to keep their key strings and group ints exactly. Composition relies on the group ids staying stable, and the list relies on the keys. That includes the conditional "restore" item in the backups screen and the early-return "empty" and "none" paths in the home list. Other screens that are not in this set may have similar copies, so I still need to look for them. A test should check that each screen still produces the same ordered keys, and that item content still renders through the shared helper.